The bank card test opens the add-card screen directly instead of reaching it the way a user does, from the card list's add row. It also reads the SMS code before the send-code step has finished. The test should follow the real path and wait for the countdown, so it reflects actual behaviour and does not flake.

Right now the test logs in as admin and opens AddBankCardActivity straight away. That skips BankCardListActivity and whatever it passes to the add screen. I want to open the list first and tap row 0 of mRecyclerView, which should be the add row because the company has no card yet. Then I open the activity that the list started next, using nextStarted(list), so the add screen gets the same extras and state a user's tap would give it. If the company already had a card, row 0 would probably not be the add row, so I'll note that assumption in a comment.

The second problem is the wait after tapping mTvSendCode. It only checks that smsCode(phone) is non-empty. The code can arrive before the bank's serial number is back on the screen, so tapping mButOk could submit without it. The countdown text ending in "秒后重新获取" means that answer is in, so I'll wait for both conditions. The test should confirm that the BANK_ACCOUNT_CODE row then appears.